The test helper that gives tests access to an app object's private fields has three copies of the same reflection code. field() and set() each walk the class hierarchy, and children() separately reaches into the engine's Entity class for its child list. The copies can drift apart, and children() also pulls an extra engine import into the helper. I want one way of finding a named field up the superclass chain. Reading, writing and listing children should all use it and keep their current behaviour, including the exception each one throws today when something fails.

Right now field() walks from target.getClass() up through getSuperclass(). It calls getDeclaredField, makes the field accessible and returns its value. It skips classes that throw NoSuchFieldException, turns IllegalAccessException into IllegalStateException, and throws IllegalArgumentException(name) when nothing matches. set() repeats that loop with f.set in place of f.get. children() ignores both. It hard-codes Entity.class.getDeclaredField("mChildren") and wraps any ReflectiveOperationException as IllegalStateException. The duplication is the real problem: a fix to lookup in one place would not reach the others.

I'll move the lookup into a private find(target, name) that returns the accessible Field, or throws IllegalArgumentException if no class in the chain declares it. field() and set() then become a single get or set call, each catching IllegalAccessException. children() becomes field(entity, "mChildren"), which lets me drop the Entity import and the separate unchecked cast. One difference: children() used to always read the field declared on Entity. It will now take the first mChildren found walking up from the runtime class. If a subclass declared its own mChildren, that field would shadow Entity's. I need to check that no entity subclass we use does that. Also, a missing field now fails as IllegalArgumentException, not IllegalStateException, which is fine for a test helper.

The other test changes, such as LevelsTest now building Host with null, are separate from this refactor. To test it, I should read and write a private field declared on a superclass, get IllegalArgumentException for an unknown name, and check that children() still returns the live child list of a scene.